The payment history module factory builds against `Function0` and `Lambda` types from the unclear packages `mi` and `ni`, and it uses a raw `Lambda`. It should use Kotlin's standard function and lambda types with the proper type argument, like the other lazy module factories.

`PaymentHistoryModuleFactory` is a stateless singleton (`INSTANCE`) used as the initializer for the delegate's lazy module. Each call returns a new `PaymentHistoryDelegate.PaymentHistoryModule`, and the lazy calls it once per delegate. Its imports point at `mi.Function0` and `ni.Lambda`, and it is unclear what those packages are. Because it extends a raw `Lambda`, the return type is not carried through the superclass. The sibling factories and no-op callbacks already use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and are moving to a generic `Lambda<R>`, so this class should follow the same pattern.

I'll only swap the two imports and parameterize `Lambda` with `PaymentHistoryModule`, leaving the body alone. I still need to check whether anything else in the project imports from `mi` or `ni`. I also need to confirm the constructor's super call matches `Lambda`'s arity constructor. A test should pin down that `INSTANCE` is a `Function0` whose invoke returns a new, non-null `PaymentHistoryModule` on each call, and that the delegate's lazy field still works.